The Kotlin interop helper file that lets Java code reach Compose APIs with mangled JVM names has collected wrappers that nothing calls anymore. These are the `contentColorFor` bridge and the `dp(int)` bridge. Their imports (`contentColorFor`, `MeasurePolicy`, the `dp` extension) also linger. A sample screen elsewhere imports Delete and Share icons it never uses. The helpers should stay lean, holding only bridges that Java callers actually need, with no stale imports. Dead entries mislead readers about what the Java side depends on and add needless public JVM symbols.

Today the helper file exposes `javaContentColorFor`, published to Java as `contentColorFor` via `@JvmName`, which forwards to Material3's `contentColorFor`. It also exposes `dp(value: Int)`, published as `dp`, which returns `value.dp`. Both exist because Java cannot name functions whose JVM names are mangled for value-class parameters like `Color`, or that exist only as Kotlin inline code like the `dp` extension. I believe no Java caller uses either bridge now, so they are dead public surface. `MeasurePolicy` is imported but probably not referenced anywhere in the file. Once the two wrappers go, the `contentColorFor` and `androidx.compose.ui.unit.dp` imports become unused as well.

I'm deleting the two functions and the three imports rather than marking them deprecated. They are internal glue for this project's own Java code, not a published API, so keeping them only adds noise. `Dp` itself stays imported because other helpers still use it. Before removing anything, I need to search the Java sources for calls to `contentColorFor(` and `dp(` that resolve to this file's class. A bare `dp(` could be easy to miss among other overloads. If any call turns up, that caller has to switch to another existing bridge first.

In the same pass I'm removing the unused `Delete` and `Share` icon imports from the card-list screen. The check that matters is that the project still compiles, including the Java side. That is the real test, since a leftover Java reference would fail at compile time rather than at runtime. No behavioural test is needed.